The registration screen's Google and Facebook sign-in code refers to types and members with unclear names instead of the public Google Play services and Facebook SDK APIs. Examples are `SignInApis`, `SignInResult`, `FacebookLoginResult`, `GoogleSignInOptions.m` and a bare `.b()` on the options builder. The code does not line up with the SDKs the project depends on and is hard to read or maintain. The screen should use the standard SDK surface and keep its current behaviour. That behaviour is Google sign-in with an ID token for Firebase, Facebook login with email and public profile, and closing on success.

Right now the screen builds a `GoogleSignInOptions` from a constant called `m`, asks for an ID token using `default_web_client_id`, and then calls an unexplained `b()` before `build()`. It wires those options into a `GoogleApiClient` through `SignInApis.GOOGLE_SIGN_IN_API`. `startGoogleSignIn` gets its intent from `SignInApis.GOOGLE_SIGN_IN`, stores `requestCode=1`, and `onActivityResult` turns the returned intent into a `SignInResult`. The Facebook button registers a `FacebookCallback<FacebookLoginResult>`. None of these names match the types the Play services auth API or the Facebook login SDK actually publish. Anyone reading the code cannot tell what the options request, and the code is probably not compiling cleanly against the real libraries.

I am replacing each unclear reference with its standard counterpart instead of writing small adapter classes with the odd names. Adapters would keep the confusing names alive and add a layer that does nothing. The SDK entry points are well known: `Auth.GoogleSignInApi` gives the intent and the result, `Auth.GOOGLE_SIGN_IN_API` registers the client API, `GoogleSignInResult` is the result type, and `LoginResult` is the Facebook success type. For the options I use `DEFAULT_SIGN_IN` as the base and `requestEmail()` for the unnamed builder call. That is probably what `b()` meant, since email is the usual pairing with an ID-token Firebase flow. It also matches the email and public_profile permissions the Facebook button asks for.

Behaviour should stay exactly the same. `onActivityResult` still compares against the stored `this.requestCode` and not a literal. A failed or cancelled Google result is still dropped silently. `result.getSignInAccount()` still feeds the Firebase credential path. Facebook cancel and error are still ignored, and `onSuccess` still passes `loginResult.getAccessToken()` to `onFacebookSignInSuccess`. The client still has to connect in `onStart` before the intent is used, and I am not changing that ordering.

The same cleanup is going on elsewhere. `HomeActivity` is moving to `GoogleApiClient`, `Auth`, and `FirebaseAuth.AuthStateListener`, and the splash screen is moving to `FileDownloadTask`. I need to check that any helper this screen shares with those files uses the same types. I also need to check that nothing else imports the `googleauth`, `signin` or `fblogin` packages before dropping them from this file.

The most useful check is a build against the real Play services and Facebook SDK artifacts. After that, a manual or instrumented run should confirm three things. First, the options request an ID token for the configured web client ID and include email. Second, a successful Google result reaches Firebase sign-in and the auth listener closes the screen. Third, a Facebook success delivers its access token to the existing handler.